The prepay screen no longer builds, because its view state has not kept up with the view interface. Many of the view's methods were renamed, and the Google Pay result now arrives as a Play services Task of wallet PaymentData. The view state still overrides the old names and the old token type, so its overrides match nothing and the commands it queues call methods the view no longer has. It needs to line up with the current interface again. Each queued command must still reach the matching view method, and replay on re-attach must work as it did before.

The view state is a hand-maintained Moxy class. Each override builds a ViewCommand, runs it through viewCommands.beforeApply, forwards the call to every attached view, then calls afterApply. Each command's apply method calls the same view method again so the call can be replayed later. The PrepayView interface has since been renamed throughout. It now declares methods such as finish, showPaymentDetails, addPayMethod, addPaymentType, addItems, showAboutSaveCardDialog, showDocument and showSaveCardTooltip. showPaymentsResult now takes Task<WalletPaymentData>, where WalletPaymentData is an alias for com.google.android.gms.wallet.PaymentData. This class still overrides exit, startPayment, updatePayMethod, updateList, showSaveCardToolTip and similar names, and it takes a TokenTask<WalletToken>. Those @Override annotations no longer match anything, the interface methods are not implemented, and the apply bodies call methods that do not exist.

The fix is to rename each override and each forwarding call to the current interface name. The apply method inside the matching command class changes the same way. I keep the command class names, their tags and their strategy classes as they are. ExitCommand stays ExitCommand and StartPaymentCommand stays StartPaymentCommand, even though the methods they drive are now finish and showPaymentDetails. Renaming them would touch far more code and gain nothing. Keeping the strategy classes unchanged also means the replay behaviour stays the same: one-execution stays one-execution, and add-to-end-single stays add-to-end-single. The comments on showPaymentDetails, addPayMethod, addItems and showPrepayResult still describe that behaviour correctly. Parameter names such as error on showPayUrl or penalty on showPayment no longer read well against the new method names. They are harmless, though, so I leave them.

For the Google Pay path I replace the TokenTask and WalletToken imports with com.google.android.gms.tasks.Task. This file already imports fines.payment.kit.PaymentData, because showPaymentDetails and StartPaymentCommand use it. So I write the wallet type fully qualified as com.google.android.gms.wallet.PaymentData, in showPaymentsResult and in GetGooglePayTokenCommand's field and constructor. A second import would clash, and an alias is not available in Java. The fragment already reads the result through WalletPaymentData.getFromIntent and toJson, so the type carried by the command has to be the Play services one.

showPaymentMethods also has to match the interface's list type. The interface declares List<PaymentMethod>, so I drop the wildcard from the override and from ShowSelectPayMethodCommand's field and constructor. I should compile this against the Kotlin interface to confirm that the generated Java signature really has no wildcard. If PaymentMethod is open, Kotlin may emit one and the override would have to keep it. The interface also makes chargeType non-null now, and addPayMethod accepts a nullable String. Neither needs code here, because Java passes both through unchanged.

Other files have to agree. The presenter's calls need to use the new names, for example showInfoMessage, addItems, hideDocuments and showContent. The fragment's overrides also need to line up, for example showContent dismissing the loading dialog and finish closing the activity. I should check that every interface method has exactly one override here. I should also check that no leftover call to an old name remains anywhere that uses PrepayView.

A test should attach a mock PrepayView and call each view-state method. It should assert that the renamed view method is invoked with the same arguments. The same should hold after detaching and re-attaching, so that the command's apply path is covered too, for example finish reaching the view through ExitCommand. It should check that a command tagged one-execution, such as StartPaymentCommand, is replayed once on the next attach and not again on later ones. It should also check that repeated addItems calls leave only the latest list for a newly attached view. Finally, it should confirm that the Task passed to showPaymentsResult reaches the view as the same object.